Several editor-related tests each keep their own copy of the steps for opening the note editor and leaving it with Back. The voice memo tests and the small-app tests repeat what the editor tests already do, and the copies have drifted. The voice memo copy of "leave", for instance, never checks that Back actually finishes the editor. The helpers should be defined once and used by all these tests, so a fix or an extra check lands everywhere. A few over-long lines in the touched tests should also be wrapped.

Right now `VoiceMemoTest` has private static `open` and `leave` helpers. `open` builds `NoteEditorActivity` with `Robolectric.buildActivity(...).setup()` and calls `TestUtil.settle()`. `leave` calls `onBackPressed`, runs pause, stop and destroy, then settles. `SmallNotesTest` inlines the same sequence. `EditorTest` has its own private versions, and its `leave` is the stricter one: after Back it asserts `isFinishing()`, and its comment describes it as Back followed by the lifecycle the system runs for a finished activity. Three copies means only one of them checks that Back really finishes the editor. That is the drift I want to remove.

The simplest fix is to make `EditorTest.open` and `EditorTest.leave` public and call them from the other tests. I could move them into `TestUtil`, but they are tied to `NoteEditorActivity` and already live next to the editor tests in `com.velnenor.notes.editor`, so keeping them there is less churn. In `VoiceMemoTest`, `openNew` and `openNote` stay as thin wrappers that build the INSERT or EDIT intent and call `EditorTest.open`. Its local helpers go, along with the `Robolectric` import, and the `EditorTest` import comes in. `SmallNotesTest` collapses its inline block to `EditorTest.leave(EditorTest.open(intent))` and drops its `ActivityController` import.

The edge case that matters: the voice memo tests now also assert `isFinishing()` after Back. That holds only if Back finishes the editor in those states, for example after a recording has been saved or removed. The two places that call `leave` in `VoiceMemoTest` still need a look, because any state where Back is consumed (say, a dialog or an active recording) would now fail there instead of quietly passing. The same applies to the small-app path in `SmallNotesTest`. While editing `EditorTest` I drop its now-unused imports (`assertNotNull`, `assertNull`, `ComponentName`). I also wrap the few lines that run past the line-length limit, there and in `AppStart`.

No new test is needed. The point is that the existing voice memo and small-app tests keep passing while using the shared helpers. They should now also pin down that leaving the editor finishes it, and the stored results they check afterwards should not change: the saved recording URI, the draft strings, and the row count.